The element classes in the data package carry descriptive names like OtherByteElement, OtherWordElement and SequenceElement. The rest of the toolkit, and anyone reading the DICOM standard next to the code, thinks in value representation codes (OB, OW, SQ, US, CS). The mismatch makes it hard to tell which class backs which VR. The classes are now named after their VR codes. The RLE decoder still refers to the old names, so it has to use the VR-named types to keep compiling and behaving as before: same instanceof checks, same casts, same element construction.

The RLE decoder fetches the pixel data element. If that element is already an OB or OW element, the encoded form lives under TAG_visusUndecodedPixelData, so the decoder switches to that tag and returns if nothing is there. It then casts the result to the sequence type. For each fragment it takes the first element of the item, casts it to the OB type, and reads its bytes. Fewer than 64 bytes is rejected as an invalid RLE header. Finally it builds a new OB element (8-bit grey or RGB) or a new OW element (16-bit) under TAG_pixelData.

Every one of those type references names OtherByteElement, OtherWordElement or SequenceElement. The data classes are being renamed to their VR codes, so ValueRepOB, ValueRepOW and ValueRepSQ stand in for them. Other places such as the JPEG 2000 compressor, the sequence wrappers and the UID replacer are moving the same way. This file simply has to follow.

I am doing a straight rename rather than adding aliases or keeping deprecated subclasses with the old names. Aliases would leave two names for one concept, and that split is exactly what the rename is meant to end. It would also let instanceof checks behave differently depending on which class a caller instantiates. A straight swap keeps the semantics identical. The imports change and each use site changes, and nothing else.

There are a few edge cases I want to keep exactly as they are:
- The null check on the sequence after the cast. A cast of null succeeds, so the early return still works.
- The ordering where the OB/OW test runs before the sequence cast.
- The undecoded-tag fallback.

The cast of the item's first element to the OB type is unchecked, and I leave that unchanged. Beyond this file, every remaining reference to the old names across the project still needs a search, including javadoc and reflection-based lookups by class name, if any exist.

A test should decode a small RLE image with 8-bit grey, RGB and 16-bit variants. It should assert that the resulting pixel element is of the OB or OW type as appropriate and that the bytes match the expected output. It should also check that an input whose pixel data is already OB falls back to the undecoded tag.